The code base carries its own precondition helper, `util.Preconditions2`, and uses it for argument and state checks in places like the bundle-restoring factory in `MultiTypeAdapter` and the subtitle decoders. It duplicates what the AndroidX core library already offers. We want these checks to go through the AndroidX core `Preconditions` class, so there is one familiar, maintained helper instead of a private copy. The behaviour of every check must stay exactly as it is now.

Today `MultiTypeAdapter` restores objects from a `Bundle` by a kind number, and a few kinds validate what they read through `Preconditions2.checkArgument`. Kind 10 requires the stored rating type in field 0 of `FavoriteRating` to equal 0. Kind 14 requires the same field of `ApprovalRating` to equal 3. The segment-range case requires both indexes, which default to -1 when absent, to be `>= 0`. Other files use `checkState` in the same way, for example `BaseDecoder`, which uses it to refuse a second dequeue while an input buffer is pending. None of this logic needs to change. The only issue is that the helper class is our own and overlaps with `androidx.core.util.Preconditions`.

The cleanest move is to swap the import and the class name at each call site and leave every condition untouched. I am not wrapping or re-exporting the AndroidX class. That would keep a local indirection alive, which is exactly what I am trying to drop. One thing to confirm is that the AndroidX `checkArgument(boolean)` and `checkState(boolean)` throw the same exception types as the old helper. The checks in `MultiTypeAdapter` probably rely on `IllegalArgumentException` for malformed bundles, since an earlier case already throws that type for an unknown rating type. The `Objects.requireNonNull` check on the segment index array stays as it is.

This has to be done across every file that imports `util.Preconditions2`, including `StaticCues`, `ActionDispatcher` and `BaseDecoder`. I also need to confirm that the AndroidX core dependency is available to each affected module. After that, the old class can probably be deleted, once a search shows nothing else references it. Tests should pin down the existing behaviour: a rating bundle with the wrong type field is rejected, and so is a segment range with a missing index. Valid bundles should still round-trip. `BaseDecoder` should still refuse a double dequeue, and should refuse to queue a buffer other than the pending one.